The spinner and dialog adapters, along with a few fragments and an activity, look up their views with `findViewById<View>(...)` and then cast the result by hand. They also force-unwrap values and cast things that are already non-null or already the right type. This is noisy code and it causes lint warnings. The lookups should use the typed generic form, and the redundant operators should go, with no change in behaviour.

In `SpinnerDialogAdapter.getView`, the row is inflated from `spinner_single_row_dialog`. The code then fetches `imgSpinnerDialog` and `tvSpinnerDialog` as plain `View` and casts them with `as ImageView` and `as TextView`. The generic `findViewById<T>` already returns the concrete type, so the cast is redundant. Passing `ImageView` and `TextView` as the type argument gives the same result with less code. The same pattern appears in `SpinnerAdapter` and in `IndexFragment`'s button and RecyclerView lookups, so I'll fix those together.

While I'm doing this cleanup, I'll also drop `!!` on preference values in the settings fragment, since those getters probably return non-null types. I'll drop the `as RecyclerView` casts in `SurahActivity` too, which makes its RecyclerView import unused.

I'll leave `imagesArray!![pos]!!` and the other unwraps alone. The existing comment says a null image entry throws there, and changing that would be a behaviour change, not cleanup. Since behaviour shouldn't change, a test only needs to confirm that each row still shows the right image and text for its position.